Several activities keep their link to the ehub in a field called mTcpPuchServer and start it through a method called startUdpServer. Both names are wrong. "Puch" is a misspelling of "Push", and the object is a client-side TcpPushThread, not a server. It has nothing to do with UDP. Anyone reading or changing these screens is misled about what transport is used and what the object is. The field and the starter method should be named after what they actually are, consistently in every activity that uses the push thread, with no change in behaviour.

In this activity the ehub connection is a TcpPushThread held in mTcpPuchServer. It is created once in onCreate. It is then replaced by startUdpServer, which calls setLife(false) on any existing thread, nulls the field, builds a new TcpPushThread with mApp, mHandler and MSG_PUSH_RECEIVE_DATA, sets it live and starts it. Two later lifecycle paths call setLife(false) on it: one also unregisters mBroadcast, and the other is the path whose comment mentions back being pressed. sendCmdToEhub logs the hex string of the command. It appends that string to the debug view only when addCmd returns true, prefixed with the local IP and getClientPort().

The problem is purely one of naming. "Puch" is a typo, and "Server" together with "Udp" describes something the code no longer is, if it ever was. The class is TcpPushThread, and the constructor and lifecycle are those of a thread. The same misnaming is copied into EhubNetSettingGuideAct, SelectConnectActivity, EhubNetSettingAct and SetRouterInfoActivity. Each of those has its own private field and its own private startUdpServer with the same body, so the renaming has to happen in every one of them together for the code base to read consistently.

I'm renaming the field to mTcpPushThread so it matches its type, and the method to startTcpPushThread so it says what it starts. I'm deliberately not taking the opportunity to pull the duplicated start logic into AppBaseActivity or a helper. The copies differ in small ways. Here sendCmdToEhub checks the addCmd return value, while the others ignore it. EhubNetSettingGuideAct only restarts on onRestart when mIsConnect is true. Merging them would be a behavioural refactor hidden inside a rename, and that belongs in its own change. I'm also leaving the redundant construction in onCreate in place, even though startTcpPushThread immediately replaces that instance. Removing it is a separate question.

Since every use is private to its class, the risk is a missed reference rather than anything semantic. I need to catch the comments as well. SelectConnectActivity mentions startUdpServer in a comment about dropped commands, and SetRouterInfoActivity mentions mTcpPuchServer in a comment about the push thread needing to exist before the first poll. Those should be updated so they don't point at names that no longer exist. Layout IDs, the MSG_PUSH_RECEIVE_DATA constant and the TcpPushThread class itself keep their names. I should still grep the whole project for any other "Puch" or "startUdpServer" occurrences, for example in other activities or ProGuard rules, before calling it done.

Edge cases are unchanged by construction. A null thread still means commands are dropped silently. The previous thread is still only signalled with setLife(false) and not joined before the new one starts. The stop paths still only flip the life flag. Nothing here alters ordering, so lifecycle timing stays as it is.

There isn't much for a test to pin down beyond compilation and unchanged behaviour. A useful check is that after resuming each of these activities exactly one TcpPushThread is live, and that a command sent through sendCmdToEhub still reaches addCmd. In this activity, the debug view should still get its echo line only when the command is accepted. If a unit or instrumentation test ever referenced the old private names by reflection, it would need updating too. That is unlikely, but the project-wide search will show it.